The object-store interfaces now take the key type as a type parameter next to the record type. As a result, the trip-approval view model no longer compiles. Its store declarations need to carry the key type again so the module builds and keeps caching and reading trips to approve as it does today.

In TripViewModel, addTripsToApprove gets a RWObjectStore<TripToApproveDB> from the transaction. It clears every stored trip and then upserts the new list. getTripApprovalsAsObservableDB gets a ROObjectStore<TripToApproveDB> from the manager and runs an empty query, which returns everything. Since RWObjectStore and ROObjectStore now take a key type as their first type argument, these single-argument declarations no longer compile. The other view models using TripToApproveDB-style records, such as ReportToApproveDB and CountSummaryDB, are being moved to String keys, so I'll declare both stores here as <String, TripToApproveDB>. I'm inferring that TripToApproveDB is keyed by a String; that still needs a check against its key definition.

I'm not changing behaviour, only the type arguments. Clear-then-insert replacement stays as it is, and so does the empty-query read. A test should confirm that adding a list replaces earlier records and that the observable query returns exactly the stored trips.